Two download-page tests, one for the white-noise download and one for the gymnastics download, each spell out the same steps nearly line for line: stall the server, open the page with a link, press back, expect the "当前阶段不可返回" toast, let the download fail, then press back again and expect the page to close. Any change to the scenario must be made in both copies. The scenario should be written once and shared by the download pages.

Today both tests call Screen.silentServer to hold the HTTPS port and build the download activity from an Intent carrying the link in "data". They press back and assert the "当前阶段不可返回" toast and that isFinishing is false. Then they close the stalled server, wait with Screen.await until the page's loading field is set, press back again, and assert isFinishing is true. Only the activity class, the link and that failure condition differ. Screen already holds the user-level steps (back, await, silentServer), so it is the right home for this one. I will write it as a generic static method over T extends Activity that takes the Class, the link and a Predicate<T>, so each test can state its own failure check, here page -> page.loading. That keeps the helper independent of field names on any one activity.

Screen will need imports for Robolectric, ShadowToast, Predicate, assertFalse and assertTrue, since the assertions move there. The two tests each collapse to a single call and drop their Closeable import. Their other imports, such as Intent, Robolectric, ShadowToast and the assert statics, still need a check, since other tests in those classes probably use them. The helper should pin down the same things as before: the refusal toast text, that the page does not finish while the download is stalled, and that it does finish on back after the failure.